When a BLE scan fails, callers never find out. The compat scan layer stops the scan first, and that stop clears the registered callbacks, so the error reported afterwards goes nowhere. Apps see the scan end quietly and cannot tell a failure from a normal stop. Scan failures should reach the listener with the mapped error code, and the scan should still be stopped afterwards. The scan compat layer also needs to build again against the reworked scanner-layer contract, the new Bluetooth adapter accessor, and the typed event-bus observer.

Right now `onScanFailed` in the `ScanCallback` calls `stopScan()` first and then `listener.onScanFailed(GNScanError.findError(errorCode))`. The old comment even says the listener gets `onStop` before `onScanFailed`. The catch is that the listener's `onStop()` clears the callbacks that sit above it. By the time the failure arrives, nothing is left to receive it. So I report the failure first and stop second. Suppressing the extra `onStop` would not help, because stopping must still reset the scan state. Reordering is the smallest change that keeps both notifications. I am replacing the comment so it states the new order and why it matters. That way nobody swaps it back.

The same file also has to follow the contract changes around it. `GNScanProxyLayer` is now an interface with `startScan`, `stopScan`, `setting` and `filter`, so it cannot be constructed. The lazy `nextLayer` has to build the Lollipop implementation from `layer.imp` instead. `GNScanUtils` is now an object that exposes `bluetoothAdapter` as a property, so `checkAdapter()` reads that property. `GnEventBus.observeForever` now takes an explicit type argument `<Int>` for the Bluetooth state event. GNGattProtocol and GnGatt get the same treatment. I'm keeping the `it as Int` cast; it is now redundant but does no harm.

A test should use a recording `GNScanListener` and drive `onScanFailed` with some error code. It should assert that `onScanFailed` arrives before `onStop`, that the error passed is what `GNScanError.findError` gives for that code, and that the scanning flags are cleared afterwards. A second check is that a failure during a scan leaves the layer able to start a new scan. The case where the adapter turns off also still needs a look, to confirm it doesn't report twice.